Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, taking the next started activity, and simulating a pull-to-refresh gesture. The copies have drifted. One pull variant idles the looper afterwards and uses real timestamps, while another does neither. Some tests even import these helpers from unrelated test classes. Consolidate them so every test uses one consistent behaviour.

Right now HomeTest defines its own next(Activity) and a private pull(View). That pull dispatches down, move and up events stamped with SystemClock.uptimeMillis() and then calls Host.idle(). OrdersTest has a different pull with zero-based timestamps, other coordinates and no idle, so any refresh it triggers is only processed if something idles later. PayTest has its own next. PersonalInfoTest, AddressTest, RefundTest and CartTest each redefine text(root, id), some taking an Activity and some a View. CartTest and another test reach into HomeTest to borrow next. That coupling is fragile: the helpers belong to the shared test host, not to a screen's test.

I'll move text (both View and Activity overloads, with the Activity one going through the decor view), next and pull into Host as public statics. Call sites then use static imports, and the screen-specific helpers such as find, tab, tap and scrollToEnd stay in HomeTest. I'm keeping HomeTest's pull semantics, with real uptime and an idle at the end, because they are the more complete ones. OrdersTest's pull-to-refresh checks should probably be rechecked, since they now idle inside pull. Unused imports such as MotionEvent, SystemClock and TextView go away. Existing tests should still pass unchanged. That is the real check.